The stock detail test never renders the K-line chart or uses its zoom-out control, so a crash or wrong candle count after the user taps zoom-out goes unnoticed. The test should draw the chart, tap zoom-out, and check that the number of visible candles stays right.

Right now the test opens the detail screen for 贵州茅台, finds the KChartsView by my_charts_view, and checks that getVisibleData() returns the expected number of candles. It then moves straight to the MACD tap. The chart is never drawn, so layout-dependent drawing code and the zoom controls are untested. I want to force a real draw onto a bitmap-backed Canvas sized to the view's width and height. That runs the onDraw path without relying on the test harness to schedule one. Then I let the app settle and tap the id_bt_subtract button.

After the tap, the visible data size should still equal candles. The dataset is probably already at or near its bounds, so zooming out should not drop or duplicate entries. If the view has zero size, createBitmap would throw, so this also checks that the chart has been laid out. Nothing outside the test needs to change.